When the app config has no third landing page sentence, or no landing page sentences at all, the third landing page shows the literal word "null" in both its headline and its description. A missing sentence should leave both text views empty instead.

In ThirdLandingPage.onCreateFinished I take TtApp.appConfigData.landingPageSentences?.landingPageSentence3, call toString() on it, and split on "@". When either the sentences object or the third sentence is null, the safe call yields null, and toString() turns that into the string "null". The split then returns a single element, so first() and last() both put "null" on screen. Using orEmpty() instead turns a null into an empty string. Split still returns one element, an empty string, so first() and last() stay safe and both views end up blank. I also need to update the comment that currently says a null sentence shows "null".

The first and second landing fragments handle their sentences the same way, so they get the same fix, and the first one gets the same comment update. Input that has no "@" or several "@" keeps its current behaviour. A test should check that a null sentence, and a null landingPageSentences, gives empty text in both views, and that "a@b" still gives "a" as the headline and "b" as the description.